The adapter delegate API is used in many inconsistent ways. Call sites name the parameters differently (binding, viewBinding, onCreateBinding, create, inflater, isForViewType, bindBlock), and the inflate callback receives only the inflater and parent. Every delegate should follow one naming and one callback shape. The inflate callback should also receive an extra leading argument, so that all item delegates keep compiling against the unified API.

Today this contact pinned-message delegate builds an AdapterDelegate from three positional lambdas: a type check, a two-argument inflate lambda taking the layout inflater and parent, and an init block. Inside, it assigns the contact view's onHeaderClickListener and onPhoneClickListener properties directly. The delegate API is changing underneath it. The inflate lambda now takes a leading first parameter. Elsewhere call sites are moving to the parameter names on, inflate and init. So this lambda has to accept three arguments, and I ignore the first with an underscore because inflating the binding needs only the inflater and parent.

The click wiring moves to setOnHeaderClickListener and setOnPhoneClickListener with trailing lambdas. That probably reflects how the contact view now exposes those listeners, and I should check its declaration to be sure. The lambda bodies stay the same: the header click still does nothing without a userId or a ViewModelDelegate adapter. The phone click still opens the dialog only when both view models and the fragment manager exist. Because this call is positional, only the lambda's arity matters here. A test should check that the delegate still inflates ItemPinnedContactMessageBinding and that both clicks reach MessageContactViewModel as they did before.